The generated Hibernate lazy proxy classes, such as the one for RequiredCredentialEntity, do not compile. Every overridden accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` calls the interceptor dispatcher directly. That dispatcher declares `Throwable`, but the overriding methods cannot declare it.

The proxies should compile without changing any entity method signature. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped. The fallback values used while no interceptor is set should behave as they do now. The same problem affects the sibling proxy classes.

Each overridden method in this proxy forwards to `InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, the arguments boxed into an `Object[]`, a fallback value and the `$$_hibernate_interceptor` field, then casts or unboxes the result. The fallbacks are chosen with care. The boolean accessors and `equals` pass `false`, and `hashCode` passes `0`, because unboxing a null would throw while no interceptor is set. The `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs follow the same pattern.

The compile failure comes from the dispatcher's declared `Throwable`. None of these methods can add `throws Throwable`, because an override may not widen the checked exceptions of the method it overrides. So every call site is an unhandled checked exception. The file already faces the same problem for its reflective method lookups. It solves that with the generic `rethrow$` helper, whose erased cast lets checked exceptions such as `NoSuchMethodException` pass without being declared.

One option is a try/catch in each of the roughly thirty methods, but that buries every one-line forward in boilerplate. Catching and wrapping in a `RuntimeException` is worse. Callers that expect, for example, a Hibernate lazy-initialization exception would get a different type, and a dispatched `clone` could no longer surface `CloneNotSupportedException` as itself. Instead I'll add one private static method named `intercept`, with the same parameter list as the dispatcher. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block and, on `Throwable`, does `throw rethrow$(thrown)`. The explicit `throw` keeps the compiler's flow analysis satisfied, and the caught object goes out untouched. Giving it the dispatcher's name means each call site only drops the `InterceptorDispatcher.` qualifier, and the arguments, casts and fallbacks stay as they are.

Edge cases: a static helper is reachable from every instance method here, including `clone`, so nothing needs restructuring. Errors and runtime exceptions also pass through `rethrow$` unchanged, which is the behaviour I want. Fallback handling is untouched because the helper passes `fallback` straight through. The helper's parameter is typed `ProxyConfiguration.Interceptor`, so I need to confirm the `$$_hibernate_interceptor` field in this file is declared with a matching type. I also need to check that `Method` is imported here.

The sibling proxies need the same treatment. Those include AuthenticatorConfigEntity, FederatedUserConsentClientScopeEntity, FederatedUserGroupMembershipEntity and probably others. Each needs its own copy of the helper and its call sites reduced to the bare `intercept`. The AuthenticatorConfigEntity proxy also imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and declares its field with the `$` form. Source code must name nested types with a dot, so those imports and the field type become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. I'll look through the remaining proxies for the same spelling.

A test should first pin down that these proxy classes compile. It should then check that with no interceptor set, `isInput`, `isSecret` and `equals` return `false` and `hashCode` returns `0`, with no exception. With an interceptor that throws a runtime exception, the caller should receive that exact instance. With one that throws a checked exception, the exact instance should surface from a method that does not declare it, not wrapped in anything. A plain getter and setter round-trip through a recording interceptor would confirm that arguments and return values still arrive unchanged.